Tidy up two small spots in AaLayout. The loop that lays content rows onto canvas rows checks `idx >= startCol` twice in the same condition. The centering helper stores its result in a throwaway local just to return it. Behaviour must stay exactly the same. This is cleanup for readability only.

In the row loop, `idx` is incremented. Then the condition tests `idx >= startCol`, then `ci < contentRows.length - 1`, then `idx >= startCol` again. The second check can never change the result: it is the same comparison on the same value, and nothing between the two checks modifies `idx` or `startCol`. I drop the trailing duplicate and keep the first one, so the guard reads in the order the comment describes. Content starts at `startCol` and stops once the last content row is used. Short-circuit order is unchanged for the remaining terms.

At the end of the centering helper, `centered` is built from `leftPad + content + rightPad` and returned straight away. I return the concatenation directly. Neither edit changes behaviour. Existing layout tests should still pass. The cases worth keeping covered are content beginning exactly at `startCol`, and content with more rows than the canvas, where the extra lines are dropped.